WelcomeActivity's permission dialog field is named "presenter", the same as BaseMvpActivity's presenter field. Every write to the real presenter must therefore name the base class explicitly. The dialog field should get a name that says what it holds, so that presenter writes stop needing a special case.

Today Vm has two set overloads. The class-qualified one exists so a lookup starts at BaseMvpActivity and reaches past a subclass field of the same name. The only such clash I know of is WelcomeActivity's private PermissionSettingsDialog presenter. Because of it, initLayout in FilterBodies also passes BaseMvpActivity.class when storing a.getNavigator(). Renaming the dialog field to permissionDialog, along with its static accessors and VM cases 276/280, removes the shadowing. That lets Vm keep a single set that looks up from target.getClass(). From the old doc comment, that lookup walks up into superclasses.

I prefer this to keeping the overload because the overload only papers over a misleading name. Once the overload is gone, the BaseMvpActivity import in FilterBodies is unused. I still need to confirm that FilterActivity declares no "presenter" field of its own, or the plain lookup would land on it. A test should check that after initLayout, getBasePresenter() returns the navigator, and that the welcome dialog still gets stored and dismissed.